The list rows on the spot detail summary screen, including the spot image row, are still built on our in-house list item and diffing base classes. Most of the app's other list rows are moving to the Groupie library, and the two approaches don't mix in one adapter. Port the spot image row to Groupie's view-binding item type. Its behaviour must stay the same: it keeps the same identity and content rules for diffing, still binds the image and click handler, and stays exempt from the summary list's divider decoration.

Today PoiImageItem extends our own BindingItem. It overrides isSameAs and hasSameContentAs, both typed against DiffableItem. Identity is the image alone. Any other item type falls back to equals for identity and to the base class's content check for content. It also overrides createViewHolder(View), which returns an ItemViewBinding. That method wires one ImageView into both the image slot and the click slot, so the loaded picture and the click listener end up on the same view. The migration sweeps the rows on this screen and nearby screens onto Groupie, and this class has to follow, or it won't fit an adapter that holds Groupie items.

Groupie's BindableItem already uses the names isSameAs and hasSameContentAs, so for this class I only swap the parameter type from DiffableItem to com.xwray.groupie.Item. The bodies stay as they are, and the super fallback now lands in Groupie's default. The view-binding factory in Groupie is initializeViewBinding(View), so createViewHolder gets renamed and keeps its body. ListDividerDecoration.DividerExemptItem stays implemented, which keeps the row out of the divider pass. Some sibling items used isSameItem, isSameContent and getLayoutId instead; those need renaming as well, but this class already matches Groupie's names, except possibly its layout getter, which I still need to check.

Tests should check a few things. Two PoiImageItems with the same image count as the same item, and with different images they don't. A non-PoiImageItem goes through the equals and super paths. The bound ImageView gets both the picture load and the click that calls onClick with the image. The divider decoration still skips this row once it sits in a Groupie adapter.